On the second-hand house list, applying a new filter, whether from the filter screen or from a search by estate name, does not start the results over. If I had paged forward with the footer before filtering, the new search carries on from that page number, so the first results are missing or the list looks empty. After a page load fails, "load more" can also stay stuck until the screen is reopened, and the reset button does not clear that. A new filter or a reset should always start cleanly from page 1 with paging usable again.

Today `pageNumber` starts at 1 and the footer raises it for each further page. The reset button sets it back to 1 and builds a fresh `queryParams` map. Both filter result branches, the one reading price and other filters and the one reading the typed estate name `et`, also build a fresh map, which stops old filters from carrying over. But neither branch touches `pageNumber`. So after paging, the next filtered search asks the server for a later page of a brand-new query. The comment on `pageNumber` already names reset and tab switch as the places that set it to 1. A new filter belongs on that list as well, and the comment should say so.

The second half is `isPaging`. In `HouseListHandler`, case 2 clears `isPaging` only when the append succeeds. Case 0, the failure path, shows the footer and the error text but leaves the flag alone. So a failed page load leaves `isPaging` set, and the footer probably refuses further "load more" requests. When the query starts over, from either filter branch or from reset, that flag should be cleared together with `pageNumber`. I keep this reset next to where the query starts instead of clearing the flag in the handler's failure case. Whether a failed page should stay locked until the user changes something is a separate question. The bug here is that a new query inherits paging state from the old one. Tab switch still needs a look to see whether it clears `isPaging` as well.

The handler now refers to `houseListView`, `sellAdapter` and `rentAdapter`. The activity still declares these fields as `listView`, `adapterHelper` and `listenerHelper`, which don't say which list or adapter they are. I rename the fields and their uses in `onCreate`: the item click listener, the footer added as not selectable, and the view lookup. That keeps the activity and the handler in agreement. The other fields the handler uses, such as `galleryProgress`, `errorText`, `loadingLayout` and `messageText`, already exist here.

A test should page forward a couple of times, then apply a filter, and check that the request goes out for page 1 with only the new filter keys. Then it should force a failed page load, apply a filter or press reset, and check that the footer can load more again. The search by estate name should get the same check as the filter branch.